The app, device and file list adapters are built on a base adapter and view holder that live in unclearly named packages (d2.BaseItemAdapter, h2.ItemViewHolder). That makes the code hard to read, search and maintain. The wanted outcome is for these adapters to use the BaseRecyclerViewAdapterHelper (adapter4) classes directly. Row rendering, item types, layouts and AppListAdapter's package-name-based selection behaviour should all stay exactly the same.

Right now AppListAdapter extends d2.BaseItemAdapter. Its onCreateViewHolder builds an h2.ItemViewHolder from LayoutRes.item_app, and onBindViewHolder casts the RecyclerView.ViewHolder to that type before passing it to bindAppRow. FileListAdapter and DeviceListAdapter follow the same pattern with their own layouts. I want the adapters to depend on com.chad.library.adapter4.BaseQuickAdapter and QuickViewHolder by name. I'm not introducing a new abstraction layer because the onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType) overrides already match that library's contract. I'm not rewriting them on plain RecyclerView.Adapter either, because the list-constructor and submit behaviour would have to be rebuilt.

In each adapter I'll swap the imports, the superclass, the holder parameter type of bindAppRow, bindFileRow and bindDeviceRow, the cast in onBindViewHolder, and the return type and constructor in onCreateViewHolder. The binding bodies stay the same. That includes the early return on a null item and the selection set that stores package names. The cast only works if the holder created in onCreateViewHolder is the same type, so both places have to change together. Anything else that mentions the old types, such as the files that aren't covered here or the build dependency on the library, still needs a look. A test should check that each adapter creates a QuickViewHolder with its layout, that binding a null item leaves the views untouched, and that selection by package name survives resubmitting the list.